The test item sync content provider uses local names that mislead anyone reading it. A variable holding a tag type is called `s` in one place and `mappingId` in another. A parameter is named `ITableEntryAdapters`, which reads like an interface. The map of newly computed requirement links is called `newLinksError`, although it holds ordinary links, not errors. A table address is held in a variable called `utm`. I want these to carry names that say what they hold, with no change to labels, attribute lookup or link synchronisation.

Today the provider computes a tag type from an element or mapping key in two places. The label code stores it in `s` and prefixes it with "[Tag] ". The attribute lookup stores the same kind of value in `mappingId` and passes it to `getTagByType`. The name `mappingId` is doubly confusing because `getLinkedObjects` already has a real parameter called `mappingId`. In the link-sync code, the map built from the linked requirements is `newLinksError`. It is filled with "connectionKey@reqID" keys mapped to the table address. When a lookup throws, the catch block fills it with the item's existing links for that requirement. It is then compared against `oldLinks` and iterated to add new links. Nothing in it is an error, so the name sends a reader looking for error handling that is not there.

The cause is only naming. The logic is fine to leave as it is, so the fix is a rename and nothing more. I call the tag-type locals `tagType` in both methods so the same concept has one name. `newLinksError` becomes `newLinks`, which pairs naturally with the existing `oldLinks`. `utm` becomes `tableAddress`, which matches the comment just above it describing the value as the table's address. The `ITableEntryAdapters` parameter becomes `tableEntryAdapters`, following the lower-camel convention for parameters.

I also considered pulling the tag-type computation into a shared helper or restructuring the link loop. Both would mix a behavioural refactor into what should be a reviewable rename, so I keep it strictly to identifiers.

Renaming a parameter of an `@Override` method does not affect the override or any caller in Java, since only types matter. Even so, I should check that the new name `tableEntryAdapters` does not shadow a field the method might later want. The same check applies to `tagType` in both methods: it must not collide with another local or field of that name in scope. Both lambdas need effectively final captures. `tableAddress` is assigned once inside the try. `newLinks` is assigned once and only mutated through `put`. So the lambda in the stream filter and the one in the catch block's `forEach` still compile. `tableAddress` is declared inside the try, and the catch block uses `req`, `ti` and `newLinks` but not `tableAddress`, so scoping is unchanged.

Every use of each renamed variable has to move with it. That means both `put` calls on `newLinks`, the stream over its entries in the removal loop, and the final loop that adds links. The lambda comparing values against `tableAddress` and the `put` that stores it both follow the rename as well. The comments that explain the key format and the empty-`oldLinks` case stay accurate as written.

A test should pin down that behaviour is identical afterwards. The label for a tag key should still read "[Tag] " followed by the type. The attribute lookup should still return the item's tag for that type. After a sync, the resulting links should still use "connectionKey@reqID" keys mapped to the URL-up-to-"/?" plus path. That includes the case where a lookup throws and the existing links for that requirement are carried over. Existing tests covering these paths, if any, should pass untouched.